The limited-time offer dialog builds its countdown label with a logging helper from `util.LogBuilder`. That ties a UI dialog to logging code it has no real need for. The dialog should build the label text with plain standard string building instead, and the countdown it shows must look exactly as it does now.

In `LimitedTimeOfferDialog`, the callback passed to `TimeUtil.countDown` works out `hour` and `minute` from the remaining time. It then builds the label by starting from `LogBuilder.builderOf("距优惠结束还有   ")`, appending the fixed-width numbers and the unit text, and calling `toString()` before assigning to `binding.tvCountDown.text`. Only appending is used here, so nothing about logging is involved; the dialog simply borrows a builder from a logging utility. Kotlin's `StringBuilder` supports the same `append` chain and `toString()`, so I can swap the starting call for `StringBuilder(...)` and drop the `util.LogBuilder` import.

A string template would work just as well. I prefer `StringBuilder` because it keeps the chain nearly unchanged, which keeps the edit small. I am assuming `LogBuilder` adds no prefix or other changes to its text; that still needs a check, and a test should confirm the label text, including its spacing, stays the same. Other uses of `LogBuilder` elsewhere may be changing too.